Dialog callbacks are typed against the interface ActionListenerTarget in the dialogs2 package. That interface is being retired in favour of the consolidated dialog2 callback type. PropertyEditAction and the other actions still use the old type, so they do not line up with the dialogs that now expect the new one. They should plug into those dialogs without casts or adapters.

PropertyEditAction today imports com.lorrodor.shasta.dialogs2.ActionListenerTarget and declares that it implements it, so it can register itself as the dialog's callback. The dialog side is moving over. ThreeButtonDialog now keeps an ActionTarget handler and takes one in setHandler, and ItemListAction passes an ActionTarget to setListener. An action that still implements only the old interface probably will not type-check at those call sites. I could keep the old interface as a bridge that extends the new one, but that keeps two names alive for one idea. I prefer to move every implementor in one sweep: PropertyEditAction, ValueEditAction, ChooseListAction, ConnectElementsAction and the rest.

For PropertyEditAction only the import and the implements clause change. I still need to check that its callback method signatures match what ActionTarget declares, since I am assuming the new interface keeps the same method shape. A compile of the whole project is the real check. A small test could also confirm that the action can be handed to a dialog's setHandler or setListener and gets its callback.